RestaurantDetailResolver's resolve switches dispatcher through d0.b() and reads the selected address through A(). Both come from the unclear packages Uk and Xk rather than kotlinx.coroutines. The resolver should use the standard coroutine dispatcher and flow API so it reads and builds like the other coroutine code.

Today resolve wraps its body in withContext(d0.b()), and it takes the selected address with getSelectedAddress().A(). From the names alone, nobody can tell which dispatcher d0.b() is or what A() does to the flow. The same pattern shows up across resolvers, view models and address use cases, so I am treating it as one cleanup. From how it is used, d0.b() is probably the IO dispatcher and A() is probably Flow.first. I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO.

For A, I will import kotlinx.coroutines.flow.first under the alias A. That keeps the call site and the surrounding logic untouched. Renaming every call to first() would read better, but it widens the edit across many files. The withContext import in this file still needs a look to confirm it resolves to kotlinx.coroutines.

The sibling resolvers and use cases get the same swap. A test should check that resolve still returns Deferred when no address is selected. It should also check that resolve suspends until the selected-address flow emits a value, as first() would.